Icons from KML nodes report themselves as animated whenever their width happens to be 1, because the animated flag is taken from the wrong metadata field. Also, if loading an icon fails partway, later calls return a half-filled icon instead of a proper one. Both should be fixed.

Right now getIcon assigns a fresh NodeIcon to the icon field before parsing anything. It then fills in width, height and animated from the metadata string and fetches and swaps the pixel data. If Integer.valueOf throws on a non-numeric field, or the method leaves early on the "no icon" path, the field already holds an incomplete object. Because the null check guards the whole block, every later call returns that broken icon. Separately, animated is computed from meta[0], the same field as width, when it should come from meta[2].

I'll build the icon in a local variable and assign it to this.icon only after the colour-channel loop finishes. A failed load then leaves the field null and the next call tries again. This also probably keeps other threads from seeing a partly built icon, though the method is still not synchronized. Reading meta[2] fixes the flag, which assumes the metadata has at least three fields. That is worth checking in the native side. Tests should check that animated follows the third field and not the width, and that a parse failure leaves no cached icon behind.